The ticket checkout's actions (free and paid ticket purchase) read results through names the result type doesn't offer. They call getOrNull() and errorMessage() on a result and read an error property on an error result, so checkout code won't compile against it. The result type should answer to those names without changing existing behaviour.

Result<T> carries its payload in the data field and exposes error(), which returns the message when the result is an ErrorResult and null otherwise. ErrorResult stores only a message field. The ticket checkout code, and probably the new EventsRepository.purchase returning Result<EventBooking>, expect getOrNull(), errorMessage(), and ErrorResult.error. I'll add those as thin aliases rather than rename the existing members, since other callers likely use data, error() and message already. getOrNull() returns data and errorMessage() delegates to error(), so a CouponDismissed or a failed ErrorResult still gives a null value.

A Kotlin property named error on ErrorResult sits next to the inherited function error(). That is allowed because one is a property and the other a function, but from Java they become getError() and error(), which is worth checking. Tests should pin down three things. Success returns its data from getOrNull() and null from errorMessage(). ErrorResult returns null from getOrNull() and its message from errorMessage() and from .error. CouponDismissed returns null from both.